The helper that returns the current question hands back an untyped value. Every place that reads a question's figure groups (part6 through part10) has to cast the result to Question first. That happens in the click listeners that draw the green and red lines and in the runnables that clear the highlighted choice afterwards. The casts are repeated dozens of times, make the long matching conditions hard to read, and would only fail at runtime if the helper ever returned something else. The helper should return a Question directly, callers should read its parts without casting, and behaviour should stay exactly the same.

Right now each branch in this listener calls TextHelper.currentQuestion(answerScreen, answerScreen.questions), wraps the result in a (Question) cast, and then reads one figure group with part6.toString() through part10.toString(). In the correct-answer path it tests each group with contains("3"). In the wrong-answer path it tests with contains(LierReponses.getRightLabel(answerScreen)). The first group that matches gets its choice view coloured, its line colour set to "vert" or "ROUGE", its endpoints set, and an answer text from "0" to "3" recorded for the group it matched. The other listener, LierReponsesCheckClick, uses the same shape with "2". So do the two reset runnables, ReponseResetTask and LierReponsesResetRunnable, which clear the first choice view whose group contains the right label.

The cast is there only because the helper's declared return type is not Question. Nothing at the call sites needs anything but a Question, and every caller casts to that same type. The lasting fix is to declare the helper's return type as Question. After that the cast is redundant everywhere and can go. The other option would keep the untyped return and add a second, typed wrapper. That would leave two ways to get the current question and would not remove the casts that already exist. Fixing the signature once is simpler and lets the compiler check every caller.

So the helper's declaration in TextHelper has to change. How it picks the question from the collection it is given still needs a look. If that collection is typed loosely, the cast moves inside the helper once, or the field is typed properly where it is declared. Then every caller drops its cast. That covers this listener, LierReponsesCheckClick and the two reset runnables. I should also search the project for any other (Question) casts on this helper's result, and for callers that store the result in an Object variable. Those callers still compile but gain nothing from the change. Once the casts are gone, an import of Question in some of these files may be left unused and can be removed.

On edge cases, the behaviour has to stay the same. A null result still passes a cast and then fails on the part access, and it fails the same way without the cast. A result that is not a Question could only have come from a wrong element in the questions collection. Today that throws ClassCastException at the first branch. Afterwards it is either a compile error or a cast failure in one place inside the helper, depending on how the collection is typed. I am not touching the matching itself. The substring test, the branch order, the answer text codes and the line coordinates all stay as they are, and the comments that describe them stay accurate.

Each condition still calls currentQuestion again rather than holding the result in a local. Caching it would be a fair cleanup, but it changes the shape of every branch. It also assumes the current question cannot change between branches, which I have not checked. I am leaving that for a separate step so this change stays a pure type cleanup.

Tests should pin down that nothing observable moves. For a question whose second figure group contains "3", a correct click should colour choiceView7 and set the answer text to "1". For a wrong click, the group holding the right label should get the red line and the matching code. The reset runnables should still clear only the first matching choice view. The main check is that the project builds with no casts left on this helper, so a test that compiles against its declared return type is the strongest guard.